This numeric-vector conversion from a categorical string vector sometimes returns the wrong thing. If the dense evaluate runs first and the sparse evaluate runs next on an independent input, the sparse call returns a stale or never-computed sparse result, and the reverse happens too. When the argument is replaced with a different categorical vector, the object keeps using the old category list, vector size and lookup table, so results have the wrong length or mapping. Each form should always return a correct result for the current argument, while repeated calls of the same form still reuse the cached value.

Today the object keeps two cached results, the dense `_value` array and the sparse `_sparseValue`. Both share one `initialized` flag. `evaluate` and `sparseEvaluate` each return their own cache whenever `initialized` is set and neither `isDependent` nor `isIndexDependent` holds. Once either method has run, the other method takes the shortcut too and returns a cache it never filled. Separately, `isInitialized` guards the one-time setup that reads `arg.getCategories()`, sets `iVectorSize` and fills `tmpTable`. The argument-setting method assigns a new `arg` but resets none of this state, so a reused object keeps the previous categories.

I plan to add one boolean, `sparseCached`, that records which form the cache currently holds. The dense shortcut then requires it to be false and the sparse shortcut requires it to be true. Each of the four computing paths sets it after it sets `initialized`. I prefer this to splitting `initialized` into two flags because `initialized` is probably shared with the base class and other code may read it, and I don't want to change what it means. The cost is that when calls alternate between dense and sparse, the result is recomputed each time. That is correct, just not optimal.

The dense paths also need care. `isInitialized` may already be true from a sparse evaluation even though `_value` was never sized for the current categories. So I am widening the setup condition in both branches of both dense methods to also rerun when `this._value.length != iVectorSize`. I still need to check whether `_value` can be null at that point once `isInitialized` is true, because the length check would then fail. The sparse paths keep their existing guards.

In the argument-setting method, right after `arg` is converted, I will reset `isInitialized` and `initialized` to false and clear `tmpTable`. The next evaluation of either form will then rebuild categories, size and the lookup table from the new argument instead of mixing in the old entries. The dependence flags are already rederived there from the new argument, and that stays as it is. Both branches of the `GLINT_USE_CATEGORY_INDEX` switch need the same treatment, since each builds its own setup.

Tests should cover three sequences, all with an independent argument. Calling dense and then sparse should return a correct sparse vector. Calling sparse and then dense should return a dense array of the right length and content. Calling the same form twice should return the cached object. A further test should set a first argument, evaluate, then set a second argument with a different number of categories and evaluate again. The result should have the new size and mapping and nothing left over from the first table. Each case should run with `GLINT_USE_CATEGORY_INDEX` on and off. A dependent argument should still recompute on every call.